The value formatting in the settings list picks a format by the setting type's numeric position in its enum instead of by the type itself. The code is hard to read, and reordering or adding a type silently produces wrong output. Formatting should follow the named type so it stays correct and readable.

Right now formatValue switches on setting.getType().ordinal() and matches bare integers: 2, 3 and 4 for the unsigned byte, short and int conversions through Converter, 6, 7 and 8 for the signed ones. Anything else falls to the default branch. The mapping from number to meaning lives only in the enum's declaration order. Inserting a constant in the middle would shift every case without a compiler error, and a reader has to look up the enum to tell which number is UBYTE. Switching on the enum directly and naming UBYTE, USHORT, UINT, BYTE, SHORT and INT keeps the same branches but makes them self-describing and immune to reordering. The cases that reach default stay as they are.

The same ordinal pattern shows up in the pending-items adapter and in the tag parser's default-value decoding, so I convert those too. Otherwise the three places could drift apart. A test should format one setting of each type and check the resulting string. For example, an unsigned byte whose stored byte is negative should come out as its positive value through Converter.byteAsShort.